The health tab tests never check what a brand-new user sees before their first workout. A user with no workout data yet should see the "no self data" hint in the spot where their own scores would go. Without a test, that empty state can quietly break.

The existing tests in NHealthTabFragmentTest look at users who already have data, for example checking that tightnessDiff shows the up-arrow drawable. None of them covers a fresh account. A new user has no own scores, so the list should show a hint row instead. I want a test that pins this down so a refactor of the list or its adapter can't drop that row without failing.

I'll sign in a new user through TestUsers.signIn. Then I'll take the xrv list from healthTab() and read the expected text from the strid_health_health_no_self_data string resource instead of hard-coding it, so the test survives changes to the wording. The list probably fills in asynchronously, so I'll wrap the check in AppTestRunner.await. I'll find the row through AppTestRunner.row by the tvNoSelfData id and that text. The test should check that the row exists and also that its tvNoSelfData view is actually shown, since a row can exist while the hint is hidden. The production code stays as it is.